In the hanzi search screens, tapping a result row does nothing on its own: each screen has to work out whether the row is a simplified-character table entry or a jianhuazi glyph before it can show the detail. A tap on either kind should open its detail view. This view model also needs to keep compiling now that the dictionary view models have changed how they report their history source and how they key their results.

Right now `BaseHanziViewModel` overrides `historySource` as a property. The other view models (`KangxiViewModel`, `GuhanyuViewModel`, `HomeViewModel`, `JiziViewModel`) are moving to a `getHistorySource()` function, so this one has to follow as well. `showJianhuaZi` builds a fresh `KangxiViewModel` and writes `KangxiLookup.findByCharacters(zi.zis)` into its `results`. That state is now a `HashMap<Char, DictCharPage?>` rather than a String-keyed map, so the lookup result has to be cast, with the unchecked warning suppressed. That cast only holds if the lookup really returns a HashMap with Char keys. Erasure would hide a key mismatch until the entries are read, so `findByCharacters` still needs a look.

For taps, I want one entry point that takes the row's item and dispatches on its type: `SimplifiedChineseItem` goes to `showSimplified`, and `JianhuaZi` goes to `showJianhuaZi`. Anything else is ignored and state is left alone. That is simpler than making each result row call the right method itself, and the existing two methods stay the single place the state gets set. A test should check that selecting each kind sets `selectedItem` correctly. For a jianhuazi it should also check that `pageIndex` is 0 and that `isSearching` is true, that a null or empty note leaves `selectedEntry` null, and that an unrelated object changes nothing.